The interstitial ad code in our Application class is hard to read and easy to misuse. The helper that checks whether the app is visible is called isAppInForeground, but it returns true when the app is not in the foreground, so every caller has to negate a name that says the opposite. Listener results are also sent as bare numbers (51, 31, 11), which only a comment explains. I want the check named for what it returns, the result codes given readable names from the shared constants class, and the small leftover temporaries tidied up. Behaviour must not change.

Today the private static helper isAppInForeground starts with a flag set to true and clears it only when it finds a foreground process whose package list holds our package name. On older API levels it clears it when the top activity of the first running task belongs to our package. So it returns true exactly when the app is not in the foreground. The two show paths, AdMob and Facebook, both call it under a negation and show the ad only when it returns false. The logic is right, but the name is inverted, and the comment beside it has to explain that it "returns false while this app's process is in the foreground". That is a trap for anyone who adds another caller.

I will rename the helper, not flip what it returns. Flipping the return value would make the existing name true, but then I would have to rework the flag's starting value, both assignments, and both call sites. Each of those is a chance to quietly invert when ads are shown. Renaming to isAppInBackground, along with the local flag, keeps every boolean exactly as it is. The call sites still read `!isAppInBackground(...)` and now plainly mean "show when not in the background". The javadoc already says it returns false in the foreground, which fits the new name. I will update the inline comment before the AdMob show to use the new name. The loop variable called phrase really holds a package name, so I will rename it too.

The listener codes are the other readability problem. The limit-reached early return sends 51. Every no-ad, failed-show and app-not-visible path sends 31. The closed-after-shown paths send 11. I will replace these with AppconstantFtg.AD_LIMIT_REACHED, AD_NO_AD and AD_SUCCESS from the util package. That means adding the import. Before relying on those constants I still need to open that class and confirm they are 51, 31 and 11. Any listener implementation that compares against the numbers directly would break silently if one of them differs. I will keep the existing comment listing the numeric codes, since it still documents what callers receive.

There are a few small inlinings. The pid temporary before killProcess can go, as can the fbaudcode temporaries used when creating the Facebook InterstitialAd, in both the activity-based path and the this-based path. Each is used only once, so passing the call directly changes nothing.

Edge cases are mostly about keeping behaviour identical. The null check on the ActivityManager, the break once our package is found, and the API-level split all stay as they are. Every path that reported 31 before must report AD_NO_AD, including the two "app not visible" branches that call preloadAds first. The order of preloadAds before the listener call must not change.

A test should pin down the contract rather than the names. With ads disabled, the listener gets the limit-reached code. With nothing loaded, it gets the no-ad code and a preload starts. After a shown ad is closed, it gets the success code and globalAdCount goes up by one. It should also assert that those three constants equal 51, 31 and 11, so a later edit to the constants class cannot change what listeners see. Finally, it should check that isAppInBackground returns false when a foreground process lists our package, and true when none does.